The hand-written user reader no longer compiles against the current generated models for the subscription-suspended-status query. Its Me and Business references are unresolved, and the Me constructor's parameter names have changed. The reader needs to build that query's Me again so the user and business data can still be read.

Right now UserReader reads status, role and the current business, with the business read from Me.FIELDS[3] through SubscriptionAccountMapper. It then builds Me using the named arguments id and currentBusiness. Me and Business are not imported, so they resolve to nothing usable. The Me type this reader has to produce is the one nested in UserSubscriptionSuspendedStatusQuery, and its constructor takes __typename and business. The simplest fix is to import the nested Me and Business explicitly and rename the named arguments. Every call site of the reader can keep its type, because the object is still a Function1 from ResponseReader to Me.

One thing is unclear: the local value id would now go into __typename. I need to check which field it is actually read from before trusting that mapping. Sibling mappers are also being renamed between typeName, __typename and typename, and those need a look too. A test should feed the reader a response and check that Me's __typename, status, role and business come out as expected. It should include a null role and a null business.